The editor screen and its helper classes carry small Kotlin idioms that make them harder to read and produce compiler and IDE warnings. There is a parameter shadowed by a local copy, vals declared on one line and assigned on the next, a temporary that is only returned, and an unused object. The code should read idiomatically while behaving exactly as it does today.

In loadImg, `var bitmap = bitmap` shadows the parameter. As far as the visible lines go, nothing needs that reassignable copy: the body dereferences bitmap with `!!` and passes it to the BitmapShader. I still need to check the rest of the function before dropping the line. In the font handling, once in the spinner selection code and once in MyAdapter, `typeface` is declared as `Typeface?` and then assigned from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.O. Folding that into a single `val typeface: Typeface? = if (...)` expression keeps both branches as they are: resources.getFont on O and above, ResourcesCompat.getFont below it. I keep the explicit nullable type so that later uses compile the same way. The stray semicolons are harmless, and I leave them alone to keep this pass narrow.

The same cleanup applies in the helper files. dpToPx can return the rounded applyDimension result directly. getItem builds a SwipeFragment that is never used, while SwipeFragment.newInstance(position) already supplies the real one. The click handler can pass the Intent straight to startActivity, and Img_Res is still set before the activity starts, as the comment there requires. None of this should change behaviour, so no new test is needed. A successful build with fewer warnings, plus a quick check that fonts, frames and dp sizes still render the same, is enough.